On the home screen, the sections of the hot list do not reliably show their own headings. Each section's heading should show the title that comes with that section's data, for example "热门专辑" on the first and "精选视频" on the second. Tapping an advertisement banner should also open a page that actually displays the advertised address, not just open an empty screen.

In HomeAdapter's branch that shows the index layout for a hot section, the row sets the section icon to rementuijian_icon and fills the grid. It never sets titleView. The heading therefore shows whatever the layout or a recycled view already holds. The current test only asks whether "精选视频" appears anywhere under the hot list, so it passes even when the text sits in the wrong row or comes from an item inside a section. The fix that follows the data is to set titleView from dataList.get(0).getHot().get(position).gethottitle() next to the icon. A fixed string per position would not follow the server data. The test should check the tv_tvtile view in each row: "热门专辑" for row 0 and "精选视频" for row 1. That pins the title to its position and also catches stale text in recycled rows.

For the banner, the test checks only that AdvertisementActivity is started with the right data string and the "活动" title extra. That says nothing about what the page shows. I will build AdvertisementActivity from that same intent and assert that the WebView with id webview last loaded the intent's data string. I still need to look at whether the activity loads getDataString() or reads some other extra. If it reads something else, the activity has to change too so the test holds.